The binding class for the how-to-use screen's layout has a generic pager-style name that does not match its layout, activity_how_to_use. That makes it hard to find and easy to confuse. It should be named after its layout, and every user should be updated.

Today HowToUseActivity inflates R.layout.activity_how_to_use through DataBindingUtil.setContentView. It stores the result in a public field typed as DotsPagerBindingBase, whose concrete subclass is DotsPagerBinding. Those names describe the view shape, not the layout. Data binding's own convention derives the name from the layout file, so a reader expects ActivityHowToUseBinding with an ActivityHowToUseBindingImpl subclass. I am renaming both classes to those names. I am not wrapping or aliasing them, because a second name would keep the confusion alive.

The constructor signature and its argument order (adView, rootLayout, headerText, dotsIndicator, subtitleText, footerText, pager) stay as they are. The same holds for the 9 binding slots. Only the type names change.

Callers have to follow the rename. In this class that means the binding field and the local in onCreate. HowToUseNextListener reads activity.binding twice and needs the same update. Anything else that references the old names, such as a binding mapper that creates the Impl for this layout, probably also needs checking. A test should confirm that setContentView returns an ActivityHowToUseBinding and that the next button still advances the pager.